When a molecule is read from SMILES and exported as InChI or InChIKey, the stereo layer comes out wrong unless the caller passes the "SAbs" option by hand. SMILES stereo is absolute configuration, so the plain "inchi" and "inchikey" formats should give the absolute result by default.

Today the L-alanine test only gets the expected "/t2-/m0/s1" layer and the "-REOHCLBHSA-N" key suffix because it asks for "inchi:SAbs" and "inchikey:SAbs". Without that option the molecule does not say its stereo is absolute, so the exporter probably treats it as relative or racemic. The real cause is on the import side. The SMILES importer copies the CDK container into the molecule but never marks the stereo as absolute, even though chirality written in SMILES is always absolute. I'll set absolute stereo in SmilesImport whenever the parsed container has any stereo elements. I prefer that to changing the InChI exporter's default, which would wrongly affect molecules that truly have relative stereo. A SMILES with no stereo elements is left unflagged.

Then I'll drop the ":SAbs" option from both assertions. The test pins down that the same InChI string and InChIKey come out from plain "inchi" and "inchikey". It doesn't cover the stereo-free case. Other callers that relied on the old default may need a look.